The repository interfaces have generic or misleading names. ListSource actually means announcements, ServiceApi means attendance, ProviderApi means tasks, and so on. That makes the wiring in the view models and the DI modules hard to follow. They should be renamed after what each one serves, starting with the announcement source.

AnnouncementRepository implements an interface called ListSource. That interface exposes only getCachedAnnouncements and fetchAnnouncements, and its own doc comment says it is about announcements. The name suggests any list, so a reader of HomeViewModel or AnnouncementListViewModel cannot tell what the dependency provides. I am renaming it to AnnouncementSource. I am keeping it an interface rather than pointing consumers at AnnouncementRepository directly, because the view models take the abstraction and Koin resolves by interface type. Doing the same for ServiceApi, ProviderApi, NotificationApi and the other misnamed interfaces is part of the same cleanup.

In this class only the import and the implements clause change. The behaviour stays identical. Everything that names the interface has to move in step: the imports, the view model constructor and field types, and the Koin definitions that call get with the class literal. If no registration names the new class, resolution fails at runtime rather than at compile time. So a test should build the DI graph and resolve HomeViewModel and AnnouncementListViewModel. I still need to check whether the module actually registers AnnouncementRepository under AnnouncementSource.